In chat history search, scrolling to the bottom of the results keeps fetching the first page again instead of the next one, so more results never load and duplicates may appear. Also, tapping the loading footer under the results tries to open a chat for a row that is not a conversation. Paging should advance properly and the footer should do nothing when tapped.

Today searchHistory sets searchPage to 0 at its very start. The search button's handler calls it, and so does the scroll listener when the user reaches the bottom. Because of that reset, every scroll-triggered call requests page 0, and the increment later in the method only changes what later reads of the field see. The fix is to move the reset to where a fresh search begins. That is the click handler, which already clears conversations. Then scroll-triggered calls go on from the page left by the previous call. I considered passing a "new search" flag into searchHistory, but the handler is already where new-search state such as the cleared list gets reset, so it is the natural place.

Separately, onItemClick builds the ChatActivity intent from position, and the list has a loading footer below the results. A tap there gives a position at or past conversations.size(). I return early in that case rather than index out of range. A test should check that a second scroll load asks for page 1 and that a new search asks for page 0 again. It should also check that tapping the footer starts no activity.